The VodSubCateBinding2 binding class for item_vod_sub_cate still builds against a com.databinding package: it imports DataBindingUtil and ViewDataBinding from there and reads the shared mapper from a field called mapper. The other binding classes in the project are moving onto the androidx.databinding classes, so this one should too. It matters because a module that mixes the two packages is unlikely to build and run cleanly. The class should extend the androidx ViewDataBinding, and its inflate and bind entry points should keep working for callers exactly as before.

Right now VodSubCateBinding2 extends com.databinding.ViewDataBinding. Before delegating, each of its static helpers reads DataBindingUtil.mapper into a local DataBinderMapperImpl. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The local is never used afterwards, so it is probably only there to make the mapper class load. The constructor passes (bindingComponent, localFieldCount, root) to super. The DataBinderMapperImpl import already comes from androidx.databinding, so the class is half-migrated.

The fix is to import DataBindingUtil and ViewDataBinding from androidx.databinding. The mapper field reference then becomes DataBindingUtil.sMapper, and the super call needs reordering to (bindingComponent, root, localFieldCount), which is the order the androidx base class expects. The sibling bindings (ItemVod2Binding, ItemTradeVoucherBinding, ItemVideoReportBinding, ItemVodTopicListBinding, VodGeneralBinding) get the same treatment, including the ones that used a DataBinderHolder class. I could delete the unused mapper reads outright. I am keeping them to match the siblings and to preserve whatever class-loading side effect they have. I still need to confirm that sMapper is accessible from this package and that its type is DataBinderMapperImpl. The public constructor keeps its (bindingComponent, localFieldCount, root) signature, so subclasses are unaffected.

A test should inflate item_vod_sub_cate through each inflate overload and through bind, and check that a non-null instance comes back with the right root view. That confirms the reordered super arguments land correctly and that localFieldCount is not swapped with the view.